The validation screen in ValidateCredivaleActivity starts its credential check in a coroutine that is not tied to the activity. If the user leaves or the activity is destroyed while the request is in flight, the work keeps running and may try to update views or show a Snackbar on a dead screen. The check should stop when the activity goes away, and leaving the screen should not count as an unexpected error.

Right now the click handler calls GlobalScope.launch(Dispatchers.Main) to run validateCredivale, so the suspended await runs on the main thread. GlobalScope has no owner, though. Nothing cancels the coroutine when the activity finishes, so after rotation or back navigation it still resumes and calls findViewById and Snackbar.make against a destroyed activity, and it keeps the activity reachable until the call returns. I want the coroutine's lifetime to match the activity's. I'll keep a MainScope in a field, launch from it, and cancel it in onDestroy. MainScope already uses the main dispatcher, so the explicit dispatcher isn't needed, and the existing comment about touching views still holds. lifecycleScope would work too, but it may need a lifecycle-runtime-ktx dependency I'd have to check for, and MainScope needs nothing new.

One catch: validateCredivale wraps its body in catch (e: Exception). Cancellation surfaces as CancellationException, which that catch would swallow, and it would then show the "unexpected error" Snackbar on a dying screen. So the catch has to rethrow CancellationException before doing anything else. A test should destroy the activity mid-request and confirm that no Snackbar appears and nothing crashes. Normal success and failure paths should behave as they do today.